The helper that downloads a CSV of question options from cloud storage and parses it calls the storage and CSV libraries through short, unclear names such as j.f, i, a, b, c, g0 and d. Nobody can tell from the code which client, container, blob or reader method is meant. The same pattern appears in other screens that fetch and parse option CSVs, and in some image-loading and date code. I want these calls written against the libraries' documented classes and methods so the code can be read, reviewed and upgraded. Download, existence check, folder guard and row handling must behave exactly as they do now.

In downloadCsvCoroutine, j.f(AppConstants.BASE_URL).a() builds a storage client from the connection string. i(AppConstants.DOWNLOAD_URL, baseUrl) then gets the container, and .a(resultCsv) gets the blob. .c() checks that the blob exists, and .b(path) downloads it to a file, but only when isInsideFolder accepts the target under csvFolder. Failures are caught as IOException, g0, URISyntaxException and the other types further down. They are all logged, and a failure before the target file is assigned leaves fileLink unset. Parsing wraps the text in d(ir) and pulls rows with .b(). Rows with fewer than two columns are skipped. Otherwise the first two columns become option and value. These names are unclear and give no hint of which library they belong to, so the code is hard to maintain.

The fix is to name the real API. CloudStorageAccount.parse(...).createCloudBlobClient() builds the client. getContainerReference(DOWNLOAD_URL) and getBlockBlobReference(resultCsv) get the container and blob. exists() and downloadToFile(path) replace .c() and .b(). StorageException replaces g0 in the catch, and the parser becomes CSVReader with readNext(). I could wrap the unclear calls in local helper functions with descriptive names, but that keeps the confusing surface underneath. Going straight to the library types also lets the compiler check the signatures.

This is a rename, so control flow must not move. The exists() check still gates the download, and isInsideFolder still gates downloadToFile. The catch list keeps its order, and InvalidKeyException stays imported, probably because parse can throw it. fileLink.element?.absolutePath is nullable, so I need to confirm it compiles against downloadToFile's String parameter, or rely on the non-null file just assigned. In the loop, readNext() must still be called on both the skip branch and the add branch, or the loop never ends.

The same rewrite is needed elsewhere. ActivityListFragment's download task needs the same client, container and blob calls plus CSVReader. ActivitySheetDetail needs CSVReader, listOf for its split values, and Glide's placeholder, error and circleCropTransform. StatusListAdapter needs Glide.with, applyDefaultRequestOptions and DateUtils.addHours. Each file needs the matching imports, and the build dependencies should be checked to make sure these artifacts are declared. A parsing test should feed CSV text containing empty rows, one-column rows and rows with extra columns, and assert that only rows with two or more columns produce options, using their first two values. A download test with a fake blob should assert that nothing is written when the blob is missing or the target falls outside the CSV folder.